The generated view-binding classes for the survey screens (streetlight, footpath, mark-obstruction, select-survey, event detail and others) call binding helpers named just `a`, `b` and `c`. From those names nobody can tell which lookups must exist in the layout, which may be missing, and which only cast a view already found. The same code already calls `findRequiredView` by its full name. The calls should name what each one does, and every binding must keep its current required or optional behaviour.

In the streetlight survey binding, `toolbar` and `displayAccuracy` go through `Utils.a`, and `Luxreading` goes through `Utils.b`. Both start and end buttons are fetched with `findRequiredView` and then passed through `Utils.c` before being typed as `Button`. The other bindings use the same pattern, for example `Utils.b` for `maintoolbar`, `comment` and `hint` in the mark-obstruction screen. These short names are unclear, and the fact that `findRequiredView` already has a descriptive name makes them stand out.

Reading the call sites, `a` acts as a required typed lookup, `b` as an optional typed lookup, and `c` as a cast of a view already in hand. I map them to `findRequiredViewAsType`, `findOptionalViewAsType` and `castView`. I still need to confirm that `Utils` provides these methods with matching signatures. The mapping has to be exact, because swapping `a` and `b` would silently change behaviour. A required `Luxreading` would break layouts that leave it out, and an optional `toolbar` would hand back null where code probably expects a view.

Arguments, ids, field-description strings and the debounced click listeners all stay as they are. Ids that differ from field names, such as `maintoolbar` or `tabs`, are kept untouched. Every binding class that uses the old names needs the same renaming, not just this one.

A test should check three things:
- Inflating a layout without `Luxreading` leaves the field null and does not throw.
- A layout missing `toolbar` or `displayAccuracy` fails with a message that names the field.
- A wrong view type for `startSurvey` fails in the cast.